The extensions tab of the search page is only a plain list today. It does not show which extensions are starred, does not group them by the app they need, and offers no way to star or unstar one from its menu. I want that tab to show the starred extensions in a strip of their own, then the rest grouped by required app, each group a scrollable wheel. An extension's menu should star it under the current search text or take the star off. With an empty query the tab lists every extension. When nothing matches, it shows a message instead of blank space.

Right now `TabPage` has a special branch only for tab 1, which is the `AppListRow`. Every other tab, the extensions tab included, falls through to the generic `else` branch. That branch collects `viewModel.extensionList` and builds its results with a `when`. Tab 2 already has one piece of its own: when `inSecondLevel` is set, the selected extension's screen opens with a `BackHandler` that clears the flag. So the second level exists, but the first level is just the shared list, with no groups, no starred strip and no menu actions.

I'm giving tab 2 its own branch between the app row and the fallback. The results depend on the query. If `uiState.value.query` is empty, I map the whole extension list to `SearchResultItem`s so the tab is never blank before typing. Otherwise I keep only the current results where `isExtension()` is true. I hand these to the grouped screen composable, along with:
- a remembered `WheelPickerHolder` wrapping a `WheelPickerState`,
- a `rememberLazyListState()`,
- `starSet`,
- `showFilters` set to true and `compact` set to false, so the starred strip can appear and the info lines show.

Under the screen, an empty result list shows the string resource 2131558539 as centred text.

For the callbacks I use `ExtensionActionHandler` rather than writing new lambdas inline. It already covers the second-level state, with case 0 for a tap and case 2 for the menu. I cast each instance to the function type the screen expects. The handler wants its states in a particular wrapped form, `P.h0_2(...)`; what that wrapper does is unclear to me. That is why I wrap `inSecondLevel`, `secondLevelExtension`, the search value and `viewModel.starMode` the same way. Because of it, the two remembered second-level states change their construction, but not their meaning. The search value is a `widgets.TextFieldValue` built from the current query. It is rebuilt on each composition, so the menu always sees the text that is on screen now.

The menu needs a target, so I'm adding `ExtensionActions.handleExtensionType`:
- `ExtensionType.STAR` calls `viewModel.star` with the extension's id and name and the text of the search value.
- `ExtensionType.UNSTAR` calls `viewModel.unstar` with the id.

It takes the same parameter list the handler passes, so the star mode and second-level states are accepted but marked unused. Its cast of `searchState.value` to `TextFieldValue` holds only because this branch always builds that type. Any other caller would have to keep to that.

Alongside this, `ExtensionType` (with its `DropdownType.of` helper) gets its own definition in `app.settings`. The wheel holder is now named `WheelPickerHolder` instead of `A_2`, so `ExtensionScreenContent` changes to the new name. This file gains imports for `rememberLazyListState`, `ExtensionScreen`, `ExtensionActionHandler`, `ExtensionType`, `WheelPickerHolder` and `WheelPickerState`. Tab 1 and the fallback branch stay as they are.

Tests should pin down several things:
- An empty query lists every extension.
- A non-empty query drops results that are not extensions.
- An empty result shows the message.
- A STAR pick stars with the extension's id, its name and the current query text.
- An UNSTAR pick unstars by id.
- Starred keys show in the strip only when there is at least one.
- Opening and backing out of an extension's second level still works from this tab.